Several GUI tests each build their own anonymous SecurityManager to stop System.exit from ending the test JVM and to record the exit status. The copies are identical boilerplate. The tests should share one way of holding back the program's exit, so the tests stay short and consistent.

Right now ClinicumStartTest sets a SecurityManager whose checkPermission does nothing and whose checkExit stores the status in a one-element int array and throws a SecurityException. The same block is pasted into MenuExitTest. GUITest's close has a variant that stores only a boolean. I want one helper in the support Program class that installs the manager and returns the status cell, which holds -1 until exit is called. Each test then calls it instead of building its own manager. SecurityManager is marked for removal, so the helper carries @SuppressWarnings("removal") in one place, not in every test.

Undoing stays with the callers. They still call System.setSecurityManager(null) in their finally blocks, and the helper's doc says so. With the helper, GUITest moves to the int cell and asserts the status is not -1. In ClinicumStartTest the Permission import becomes unused. The tests still need to assert the same exit statuses as before.